The backup upload screen builds the locations of the "admin" and "pagos" databases and of each client's text file by hand. It joins the system data directory with a fixed string naming the package's data folder. That only works when the app's private storage really sits at that one spot. On devices, users or test environments where it lives elsewhere, the screen reads the wrong file or none at all, and the upload fails. Uploads should read whatever database or client file the app itself uses, wherever Android keeps the app's data.

Right now the three upload paths in subirCopia each take Environment.getDataDirectory() and append a string such as "/data/colombia.ancorp.prestacop/databases/admin". The databases for "admin" and "pagos" are built this way. So is "/data/colombia.ancorp.prestacop/files/" plus the client number from column 2 plus ".txt". The existing comment even spells out the assumption: the data directory is "normally /data". That holds for the primary user on a typical device. It breaks for secondary users, for work profiles, and under a test runner where the app's files live in a temporary folder. In those cases getbytes reads a path that does not exist, and the upload never gets the real data.

The framework already knows where the app keeps these files. getDatabasePath(name) returns the database the SQLite helpers actually open. getFileStreamPath(name) returns the file that openFileOutput wrote. I'll use those, passing "admin", "pagos", and the client's "<n>.txt" name. One option is to keep concatenating but derive the prefix from getApplicationInfo().dataDir. That would still hard-code the "databases" and "files" layout, so the dedicated calls are the better fit. For the client files, the remote name finalNombredelarchivo is already the local file name. I can reuse it and drop rutaarchivo, which keeps local and remote names matched by construction. The comments that quote full absolute paths should describe the app's files directory instead.

The local `sd` is now unused for these reads. I'll leave it alone for this task rather than widen the edit; it probably goes in a later cleanup. While here, I'll give the three AsyncTask variables their <Void, Void, Void> type arguments to remove the raw-type use. This does not change behaviour. The same hard-coded paths appear in the backup-to-SD code in hoy. That code should move to getDatabasePath and getFileStreamPath at the same time, so both screens find the same files.

A test, probably Robolectric since the project runs screens that way, should create an "admin" database and a client's "<n>.txt" through the normal app APIs. It should then trigger the upload and check that the bytes sent match those files. This matters most where the data directory is not "/data".